Empty-list observers are scattered across several packages under different base classes (qg, emptyview, recycler), and the callback names don't match (onEmptyState, onEmptyShown, onDataAvailable, onEmptyHidden). We want one shared base with a single pair of empty/not-empty callbacks that every screen uses. Consolidating it makes the observers easier to read and to maintain.

In this activity the network list's empty-view observer subclasses qg.BaseEmptyObserver and overrides onEmptyState. Inside that override it keeps the blank view hidden while a page is still loading, so "no results" never appears before the first response arrives. Other screens extend emptyview.BaseEmptyObserver or recycler.BaseEmptyObserver and use names like onEmptyShown and onDataAvailable. The cause is duplicated base classes that drifted apart. I'm adding one abstract observers.BaseEmptyObserver on top of EmptyViewInterface. It sends onShowEmpty to onEmpty and onHideEmpty to onNotEmpty, and it ignores onShowLoading, so loading stays each caller's concern. That is why the loading check here remains inside onEmpty.

Here the change is only the import and renaming onEmptyState to onEmpty. The loading guard and the rest of the body stay as they are. Every other subclass needs the same import switch and matching renames. Because both callbacks are abstract, every subclass, including this one, must override both of them and still needs its not-empty override checked. A test should confirm that the blank view stays hidden while loading and that the empty and not-empty callbacks fire when the empty view is shown and hidden.